The translator screen has two problems. When I tap the microphone beside the source field and speak, the recognized words should appear in the source field with their translation beside them once the screen returns. Today that result does not reliably survive the return to the screen. Any other return, with no spoken result, should leave both fields empty as before. Also, when the translator screen is opened again, its language labels should show the languages it actually translates with, not some other pair. Without both fixes, voice input and the language labels mislead the user.

The screen clears both text fields when it comes back to the front, which is right for an ordinary return. The speech flow starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH from the speek_from button. On return, Android delivers the result after onStart and before onResume. So if the clearing runs in onResume, it probably wipes out the text that onActivityResult has just placed in text_translate_from, and the translation along with it. I still need to check exactly where the reset happens. The fix is for the return path to know whether a recognizer result arrived. If one did, it keeps the spoken text and fills text_translate_to with its translation. If not, it clears both fields as it does now.

I prefer that to dropping the clear-on-return behaviour. Other returns are meant to give an empty screen. Moving the clear into onStart would not help either, because onStart also runs before the result. A flag set in onActivityResult and consumed in onResume keeps both behaviours clear. Edge cases include a cancelled recognizer (result not OK, or no EXTRA_RESULTS list) and an empty list. Both should count as "no result" and clear, rather than crash on index 0.

The second problem concerns the language labels. The companion holds langFrom and langTo across runs, and the test setup resets them to English and Spanish for that reason. After the user picks French and Italian, translation already uses them. A freshly built screen should show those same names in translate_from and translate_to. Probably the labels come from layout defaults or from something the companion does not drive. So onCreate needs to read them from the companion, and I need to check where the label text is set today.

For the tests, TranslatorTest has to keep the ActivityController so it can drive pause, stop, restart, start and resume. It also needs a helper that can inject a recognizer result through receiveResult between start and resume, which is the real order. One test clicks speek_from and checks that the started intent has the recognize-speech action. It then returns with "good morning my friend" and expects that text plus "bueno mañana mi amigo". Finally it returns with no result and expects both fields empty.

The existing language-list test gains a check at its end. Building the activity again must show the French and Italian names in the two labels. Other test files are being reworked at the same time, which does not affect this screen.